The Data Matrix encoder context still keeps its shape setting and chosen symbol size in the old types, while the triplet encodations and the symbol size table now use the app's own ones. The context needs to use those same types so that every encodation shares one symbol table and shape setting.

Today EncoderContext holds `shape` as a Dimension, defaulting to FORCE_NONE, and `symbolInfo` as a SymbolInfo. `updateSymbolInfo(len)` only grows the symbol: it calls `SymbolInfo.lookup(len, shape)` when there is no symbol yet or when `len` exceeds its `dataCapacity`. The new SymbolLayoutSpec table has a `lookup` that returns the smallest size that fits, and TripletEncoder reads `context.symbolInfo.dataCapacity`. Its `backtrack` sets `symbolInfo` to null so the symbol can shrink on the next lookup. These only fit together if the context's fields use the new types. So I am retyping both fields to SymbolLayoutSpec and ForceMode, pointing the default at `ForceMode.FORCE_NONE`, and routing the lookup through `SymbolLayoutSpec.lookup`. I am not adding adapters between the old and new types, because that would keep two tables alive.

The grow-only rule and the null reset stay exactly as they are. ForceMode has to provide FORCE_NONE, and `lookup` has to accept a ForceMode. Every other encoder that touches `shape` or `symbolInfo` probably needs the same retyping. The last entry of the new table is built as an ItemLayoutSpec rather than a SymbolLayoutSpec, and that needs a look. A test should pin down that length 3 picks the 3-codeword symbol, that a later smaller length keeps it, and that a larger length grows it. It should also check that after `symbolInfo` is nulled, a smaller symbol is chosen again.